The message history list goes stale. After deleting one thread from the long-press menu, clearing the whole history, or coming back from reading a thread, the old rows and unread styling stay on screen. The list should refresh at once, so deleted threads disappear and read threads lose their unread look.

In MessageHistoryScreen, the long-press delete calls deleteMessageThread on the message content service and then only moves the cursor back to the position. The "delete all" dialog's positive button calls deleteMessageHistory and cancels notification 104, then dismisses the dialog. The method that ends by setting the install button text (probably onResume) leaves the list alone. So nothing requeries or rebinds the adapter after the data changes. Deleted rows stay visible, and a thread opened and read elsewhere keeps its red, unread styling when the user comes back.

The class already has updateListView(), so I call it in all three places rather than relying on cursor auto-requery, which is not being triggered here. In the dialog I call it before dismissDialog. A test should open the screen with two unread service messages and tap through to the thread. On return, the sender colour should no longer be red. Then a long-press "Delete" should leave the list empty.